The elevation overlay provider is hard to read. Its public constant is called DEFAULT_ELEVATION, but the value (5) is really the alpha used for the accent color overlay, not an elevation. The constructor also uses opaque locals like `b`, `color` and `color2`. I want the names to say what each value means, with no change in behaviour, so future edits don't mix these values up.

The constructor reads four theme values. It resolves elevationOverlayEnabled with a false fallback, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface each with a 0 fallback. It also reads the display density, then copies everything into final fields. Only `accentColor` and `density` have meaningful local names. `b`, `color` and `color2` hide which attribute each holds, and `color2` is the surface color, which is easy to misread. I'll name the locals after the fields they feed. The local for the surface color will share its name with the field, but the assignment already goes through `this.`, so it still writes the field. The constant is `Math.round(5.1000000000000005)`, which gives 5. Its name says elevation, but it is an alpha for the accent overlay, so I'll rename it to match that use and keep the value.

The constant is public, so every reference to DEFAULT_ELEVATION elsewhere must be updated in the same change, or the build breaks. I still need to search the project for those references. I could keep a deprecated alias under the old name, but that would keep the misleading name alive, so I'd rather do a clean rename. Tests should pin down that the constant is still 5. They should also check that each field gets the right theme attribute, with the false/0 fallbacks for a theme that defines none of them.